The vote screen cannot show how an event's audience has voted on a song, and it cannot record a vote. Each vote is stored per user under votes/<eventId>/<songId>/<userId> with a color. The screen needs a count for each available color and the color this user already chose, or nothing if they have not voted. Voting again should replace the user's earlier choice, not add to it. The extra vote earned through the interstitial should add one more to the tally. Without this, voting events show nothing useful.

The presenter has no method that reads or writes the votes collection. The per-color count listener already exists: it advances a shared counter on success or failure, so only the last color to answer reports. It reports failure if any count is missing. But it is built around counter and holder types whose purpose is unclear, and it calls onVotesCounted, which the presenter's DownloadCallback does not declare. That interface only offers onStart, onFailure and onComplete. I want the listener to use Kotlin's Ref.IntRef and Ref.ObjectRef. I also want the interface to become onSuccess, onFailure and onVotes(data, link), so the two agree.

For counting, I use server-side aggregate count queries, one per color. I don't download every vote document and tally them on the device, because that cost grows with the audience. The user's own document is read first. The counts start from that read's completion listener, so the voted color is filled in before any count can report. Because they run on completion rather than success, a failed read still lets the counts go ahead, leaving the voted color as "". An empty colors list would fire no counts, so the callback would never run. That still needs a look on the calling side. For sending, set on the user's own document overwrites any previous choice. The extra vote goes to a new auto-id document, so it counts once more without touching the user's record.

Every DownloadCallback implementer needs the rename, and so do RefreshCallback implementers, since onRefresh becomes onError. I still need to check that CompletionCallback and CallbackRouter route to onSuccess and onFailure. A Robolectric test should pin down the numbers for song s1 with user "yo": FE0000 at 2, 0000FE at 1, 00FF01 at 0, and an empty voted color. It should also check that a sent vote lands under "yo", and that the extra vote raises its color's count by one.